The suggestions step in the multi-step collector hides unavailable items by calling a filter helper under the logging library's package, which is the wrong home for it. Suggestions should drop unavailable items only when the user's item-filter preference is on, and otherwise show everything.

Right now, when suggestions carry items, the collector reads `ItemFilterKey` from the data store, defaulting to false, and passes the list to `org.slf4j.helpers.filterUnavailable`. That package belongs to a logging library, and I see no reason it would hold a domain filter over innertube models. I probably can't rely on that reference to resolve, and it is unclear why it points there. The fix is a small private top-level function in this file. It takes the list of `BrowseEndpoint` items and the flag, removes entries whose `isUnavailable` is true when enabled, and returns the list unchanged otherwise. The call site then uses it unqualified.

I keep it private to this file rather than adding a shared utility because this is its only caller. I still need to confirm that `suggestions.items` is a list of `BrowseEndpoint` and that `isUnavailable` exists on that type. The preference read and its blocking behaviour stay as they are. A test should check that with the flag on, unavailable items are removed and the order of the rest is kept, and that with it off or unset, the same list comes back untouched. Empty lists pass through in both cases.